On the shopping cart screen, the total shown in the formal-products section (tvFormatTotalPrice) is wrong. It shows the cart's original price instead of the amount the user will actually pay. The commit button's state, however, already depends on whether the total price is zero. So the figure on screen and the button can disagree, and users see a number they will not be charged. The formal section's total label should show cartContent.formal.total_price, formatted with the same price string resource as now. That way the displayed amount matches what checkout uses.

In executeBindings, the text for tvFormatTotalPrice is built by passing formatOriginalPrice, which is cartContent.formal.original_price, into getString(R.string.tv_price, …). The result is stored in formatOriginalPriceRPrice and set on the view. In the same block, formatTotalPrice (cartContent.formal.total_price) is already read and compared against R.string.zero to decide the commit button background. So the label and the button are driven by two different fields. The trial section already sets tvTrialTotalPrice from trialTotalPriceRPrice, which probably follows the total price too. The formal section is the odd one out.

The fix is to format formatTotalPrice instead. I will rename the local to formatTotalPriceRPrice so its name matches its source, and update the setText call and the explanatory comment to match. I am not changing the string resource or the zero check. formatTotalPrice is already computed under the same dirty-flag branch, so no new reads or dirty flags are needed. What still needs a look is the layout XML for the cart activity. This binding class is driven by the @{} expression there. If the expression still references original_price, the next build will regenerate this class with the old field. The layout expression must read total_price for this to stick. After the change, formatOriginalPrice may be unused in this branch. If so, its read can probably be dropped, but that is harmless to leave for now.

Edge cases: when total_price is null, getString will render "null" in the format. That is the same risk original_price had, so behaviour doesn't get worse. When a discount makes total and original differ, the label now shows the discounted figure. A test should bind a CartContent whose formal original_price and total_price differ. It should assert that tvFormatTotalPrice shows the tv_price-formatted total_price. It should also check that a zero total gives both a zero label and the zero-state commit background.